The hand-written `_ViewBinding` classes for the speed-test screens look up their views through a project-local helper, `com.ralvivan.ViewFinder`, instead of the ButterKnife library's own binding helpers. `HeCheckActivity_ViewBinding` is one of them. We want every binding class to depend only on ButterKnife for view lookup. That keeps the bindings consistent with the library they implement and removes reliance on the custom finder.

`HeCheckActivity_ViewBinding` already does required lookups. It binds `textViewState`, `btn_clicktest`, `mTvPrompMsg` and `mRecyclerView` through `ViewFinder.findRequiredViewAsType`, passing the source view, the layout id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape. So for this file the job is to swap the import and the call target, with ids, descriptions and types left exactly as they are.

Some sibling bindings, such as the blue-ball screens, currently call `findViewAsType`. I'm moving those to the required variant as well, so every screen fails the same way when a view is missing rather than silently leaving a field null. That means each layout must really contain every bound id. The ids that differ from field names matter most here: `textViewSX`, `textViewXX` and `textViewDW`, and `imgv_result_offline` bound to `imgv_result_offlinen`. I also need to check that every other `_ViewBinding` class still importing `ViewFinder` is switched over before the helper can be dropped.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the expected type. It should also check that a layout missing an id makes the binding fail with a message naming the field.